The recovery dialog setup code refers to three of its views through locals named textView1, textView2 and textView3. You have to trace each back to its findViewById call to learn that they are the forgot-code link, the send-email button and the success message. This makes the setup hard to read and easy to get wrong when someone edits it. The locals should carry names that say which view they hold. Behaviour must stay exactly the same: same text, same underline, same visibility. The nearby dialog callbacks have the same naming issue and are being cleaned up alongside.

Right now the dialog builder looks up views on dialogView and keeps three of them in locals. textView1 is the recovery_dialog_forgot_code view. It gets a null check with the message "dialogView.recovery_dialog_forgot_code", and its paint flags are OR-ed with 8 to underline it. textView2 is recovery_dialog_send_email_button, which is hidden with setVisibility(8) just before. Its text is the send template with "[EMAIL]" replaced by the stored recovery email. textView3 is success_message, and it gets the same kind of substitution from the send-success template. The numbered names are the whole problem. They tell the reader nothing, and the comments have to carry the meaning.

I rename them to forgotCode, sendEmailButton and successMessage, after the view ids they hold. I considered removing the locals and chaining the casts inline, as the nearby lines already do for visibility calls. That would crowd the paint-flag read-modify-write and the multi-step text building. Keeping a named local reads better there. I leave the reuse of template, email and sequence alone. The comment about reading the email again depends on that second getRecoveryEmail call, so I don't want to touch that ordering. The message string passed to checkNotNullExpressionValue stays as "dialogView.recovery_dialog_forgot_code". It describes the expression, not the variable name, so any error output stays identical.

For edge cases, nothing in control flow moves. The calls, their order, the literal 8 values and the later listener wiring all stay where they are. The comment says the forgot-code view "later gets the expand listener". I still need to check whether that later code refers to textView1 by name further down this method. If it does, it has to be renamed too, or the method won't compile. The same check applies to textView2 and textView3. The callback classes get the same treatment. accessor/accessorN become storage and applicationContextN become applicationContext in each separately scoped branch, and the string builder append becomes message. Each branch is its own block, so reusing the names there is legal.

This is purely a rename, so a test should pin behaviour rather than structure. After building the dialog, the forgot-code view's paint flags include the underline bit. The send button and success message show their templates with the stored email substituted. The expansion, send button, progress bar and error views start hidden. An existing UI test covering this probably just needs to keep passing, and a compile of the module confirms there are no leftover references.